Tests in AccountJobsTest and ProfileJobsTest still click views by their text through AppDriver.clickText. The helper test code is meant to call for this is now AppDriver.click, so these callers must use it. Otherwise the suites fall out of step with the driver and may stop compiling.

Today, choose() in AccountJobsTest passes the popup window's content view and an item label to AppDriver.clickText. The wheel-picking helper passes the dialog's decor view and "确定" to the same method. ProfileJobsTest does the same with a list and a title once it has re-measured and laid the list out. The driver probably now exposes text clicking as click(View, String). I'll check AppDriver to confirm that signature, and to see whether clickText survives as an alias.

I'm only renaming the calls. The arguments stay the same, and so do the waits and the started-activity checks around them. Putting a local wrapper in each test would hide the driver's API instead of following it. I'll search the project for other clickText callers, since more tests may use it. No new test is needed. The existing quick-login, wheel and profile-list tests should still pass, which shows click(root, text) still finds and clicks the same views.